When a positive max height is set on SupportMaxHeightRecyclerView, the list ignores how much room its parent actually offers. If the parent gives less space than the max height, the list still grows to the full max height and overflows or gets clipped. It should stay within the parent's limit.

Right now onMeasure throws away the parent's heightSpec whenever mMaxHeight is positive. It replaces it with an AT_MOST spec sized to mMaxHeight. When the parent passes EXACTLY or AT_MOST with a size smaller than mMaxHeight, that constraint is lost. The list can then measure taller than its container allows, which is the overflow described above. With mMaxHeight at 0 the parent's spec passes through untouched, and that path should stay as it is.

I still want AT_MOST, so the list wraps its content up to a cap. The cap becomes the smaller of mMaxHeight and the parent's size. The exception is when the parent's mode is UNSPECIFIED: its size carries no meaning there and may be 0, and taking the min would collapse the list. In that case I keep mMaxHeight alone. This also turns an EXACTLY parent into AT_MOST. That is consistent with the current behaviour, which already ignored EXACTLY.

I'll update the doc comment to match. A test should check four parent specs: AT_MOST smaller than the max, AT_MOST larger than the max, UNSPECIFIED with size 0, and mMaxHeight of 0.